When the file-backed connection waits for incoming data, interrupting the reading thread has no effect: the interrupt is swallowed and polling continues. Also, once some data has been consumed, the wait ends immediately even though nothing new is there to read. Reads should wait only for unread data and should stop promptly when the thread is interrupted.

Today readPacket loops while file.length() is zero and state is 3, sleeping 50 ms each pass. It has two problems. First, the length-zero test only holds for an empty file. After the first packet is read, the length stays above zero, so the loop exits right away even when the file pointer is already at the end. The read then goes on into a file with nothing left in it. Second, the InterruptedException catch is empty, so a shutdown that interrupts the reader thread is lost and the loop keeps going.

I change the wait condition to file.length() <= file.getFilePointer(), so the loop waits for unread bytes. On interrupt, I restore the thread's interrupt flag and throw InterruptedIOException, which ends the read. Simply breaking out of the loop would instead fall through into the state checks and try to read from an empty tail. The method is @SneakyThrows, so a checked IOException fits. Callers that catch IOException should probably be checked to confirm this is treated as a clean stop.

Tests should cover three things. The loop waits after partial consumption and resumes when bytes are appended. An interrupt during the wait throws InterruptedIOException and leaves the flag set. States 4 and 5 still end the wait.